This view builds its text layout in two places: once when the sprite is refreshed and once during measuring when the width has changed. The two copies already differ in small ways, such as whether the old layout is checked for null before its span is removed, and any fix to one can easily miss the other. The same "height of all lines" expression is also repeated across capture, measuring, drawing the ruled lines, the vertical offset, and hit testing. I want one shared rebuild path and one shared height calculation, with behaviour otherwise unchanged.

Today refreshSprite picks a width, which is getWidth() when that is positive and displayWidth otherwise. It stores that width in layoutWidth, subtracts the left and right padding to get the inner width, removes the old layout span from buffer if layout is not null, and builds a new TextLayout. That layout uses a huge width when singleLine is set and the inner width otherwise, together with alignment, style.lineSpacing and ellipsize. onMeasure repeats this whole sequence inline whenever the measured width differs from layoutWidth. The only difference is that it calls buffer.removeSpan(layout) without the null check. Separately, layout.getLineBottom(layout.getLineCount() - 1) appears in captureBitmap, onMeasure, getContentOffsetY, the ruled-line drawing, and isPositionInText.

The need is maintenance. The constructor arguments for TextLayout are long and depend on several fields. Any change to how lines wrap or ellipsize has to be made in two places, and the copies have already drifted on the null check. The height expression is small, but it is the single definition of how tall the text is. Five copies invite someone to change one of them, for example to add spacing, and forget the rest.

I'll pull the rebuild into a private method that takes the outer width and does the bookkeeping: set layoutWidth, compute inner, remove the old span, construct the layout. refreshSprite keeps deciding which width to use and still calls requestLayout and invalidate afterwards. onMeasure keeps its own width rule, including the UNSPECIFIED case that falls back to displayWidth, and keeps its "only when the width changed" guard before calling the helper. A second private method returns the bottom of the last line. The static helpers getContentOffsetY and isPositionInText can call it through the view reference, because it is in the same class. I'm choosing not to make the helper decide the width itself, since refreshSprite and onMeasure have different, legitimate rules for it.

The one behaviour question is the null check. The shared helper removes the span unconditionally, following onMeasure. refreshSprite can run before the first measure, while layout may still be null, so I need to confirm that removeSpan on this buffer tolerates a null argument. It probably does nothing when the span is not attached, but that needs a look at what buffer actually is. If it doesn't tolerate null, I'll keep the guard inside the helper. The height helper assumes layout is non-null and has at least one line, which is exactly what every current call site already assumes, so nothing gets worse there.

No callers outside this class should be affected, because both new methods are private and every public signature stays the same. Other code that relies on layoutWidth being updated after refreshSprite still gets that, because the helper sets it. The early return when buffer is null stays in refreshSprite, ahead of the helper call.

Tests should fix the observable behaviour. Calling refreshSprite before the view is ever measured must not throw, and it should produce a layout sized to displayWidth minus padding. Measuring at a new width should rebuild the layout, and measuring again at the same width should not. The measured height should equal top padding plus the last line's bottom plus bottom padding. captureBitmap should be at least that tall. isPositionInText should return false for a y just past the last line's bottom and true just inside it. Single-line mode should still avoid wrapping.